Our code still refers to Kotlin runtime pieces through short, unclear names such as e6.Intrinsics and d6.p_2. We want it to use the standard Kotlin names (Intrinsics, Function2 and the like), so readers know what each type is.

In the tick runnable, null checks go through e6.Intrinsics. The local that holds LocaleResources.stringFormatter is typed as d6.p_2. Those names say nothing about what the types are. LocaleResources is being moved over now. Its stringFormatter field becomes a kotlin Function2, and it is called through invoke instead of the unclear method c. Once that happens, the local here has to be declared as Function2 too, or the file stops compiling. Intrinsics switches to kotlin.jvm.internal.Intrinsics in the same way. I keep the assignment to the unused formatter local rather than deleting it, so this stays a pure rename with no change in behavior.

Other files, such as NmnPlayerListener and SubtitleResultHandler, go through the same swap. Any remaining users of d6.p_2, d6.q_2 and the old invocation methods still need a look. A build is the main test. A simple check that getFormattedString still returns the formatted ask text would pin the behavior down.